The Epoxy model classes spell out fully qualified RxJava and Timber names inline, for example io.reactivex.Observer in the setUrlObserver signature. This is noisy and inconsistent with the rest of the imports. Use regular imports and short names instead, with no change in behaviour.

In CarouselCellModel, setUrlObserver takes an io.reactivex.Observer<UrlHolder> written out in full. It calls onMutation(), stores the value in navigationSubject and returns this. The file has no import for Observer, so the type only resolves through the qualified name. The same pattern shows up across the sibling models (chip, card, grid, ad, outbrain, article body) and in the CarouselModel and GridModel bases, where Completable, PublishSubject and Timber are also written inline. The fix is purely syntactic: add import io.reactivex.Observer and shorten the parameter type.

I keep the method body and the parameter name as they are. Before adding the import I should check that no other type named Observer is already imported or declared in this file. A clash with an imported Observer would fail to compile, and one declared in the file would silently change which type the signature resolves to. Behaviour does not change, so a test only needs to confirm that the project still compiles and that the existing tests for setUrlObserver on each model still pass.